When the hotword model is fetched through the on-device path, the step that picks a model from the locale lookup result goes through the wrong indexed function class, so selection for case 3 misbehaves. Model picking should use the correct dispatcher so the right model is returned for the locale.

Right now the model-fetch code in HotwordModelGetterImpl builds a LocaleCallable with the on-device getter and submits it on the getter's executor. It then chains a transformAsync whose AsyncFunctionAdapter wraps an IndexedFunction built with ondeviceGetter and index 3. That step is meant to pick the model from the lookup result. The trouble is that the case numbers mean different things in each indexed class. Case 3 of IndexedFunction is probably not the model-picking branch for an on-device getter. The fix is to build an IndexedFunction2 with the same getter and index instead. Changing the index on IndexedFunction would only move the problem, since that class's switch is likely shared with other callers.

Still to check: IndexedFunction2's case 3 casts its captured object to the on-device getter type and returns the expected future, and the other files that change supply that branch. The executor, the Throwable catch, and the LocaleFunction fallback stay as they are. A test should run the on-device path for a locale and check that the picked model is the one the getter would choose. It should also check that a failure still falls through to the locale fallback.